When a driver whose profile has no opening hours changes only their status (for example to resting) and the save fails, for instance because the server answers busy, pressing save again sends opening hours along with the status, even though the driver never picked any. The retry should send exactly what the driver changed, here just the SHUTTING status, with no opening hours. Otherwise a retry can overwrite the driver's hours with a value they never chose.

In MyDataActivity, save nulls out any fields that did not change, so a failed save has to put them back before the next attempt. Today updateUserInfoFailure shows the toast and then sets openingHours from tv_time's trimmed text, and openingSatatus from tv_status's text. For a profile whose openingHours is null, tv_time shows an empty string. After a failure, openingHours therefore becomes "" rather than null. Save probably compares that against the loaded profile's null and treats it as a change, so the retry includes an openingHours parameter.

The displayed text is the wrong source for the hours because it cannot express "no hours". The loaded profile can. So if openingHours is null after the failure, meaning save nulled it as unchanged, I restore it from userDto.getOpeningHours(). If it is not null, the driver actually picked hours and I leave them alone. I keep rebuilding the status from tv_status, since "休息中" and "接单中" map cleanly back to SHUTTING and the other status. The doc comment needs updating to say the hours come from the profile and the status from the text. Whether userDto is always loaded before a save can fail still needs a look.

The test starts with {"openingHours":null} and checks that tv_time is empty. It switches to rest, then replaces the server with one that records every query and always returns code 500 with "服务器繁忙，请稍后再试". It saves once and waits for that toast, then saves again. The second recorded request must contain openingStatus=SHUTTING and must not mention openingHours at all.